In the calendar editor, some local variable names no longer match what they hold. The second table column shows the entry's name, yet its viewer and column variables are called "action". The method that builds the "add calendar entry" action keeps its action in a variable called jumpAction. The camera server editor has the same kind of leftover names. This misleads anyone reading or changing these editors. The names should say what each thing is, and nothing a user sees should change.

In the calendar editor, the table has a date column and a second column. The second column's header is Loc.get("name"), and its CalendarEntryEditingSupport is built with index 1. So it shows and edits the entry's name. Even so, its variables are tableViewerColumnAction and tblclmnAction, and UIUtils.autoResizeColumns takes tblclmnAction next to tblclmnDate. Likewise, getCreateAction builds an Action whose run calls add with the selected date, sets the text to "add_calendar_entry" and uses the cmd_Add icon, but it stores that action in jumpAction. These names were probably copied from other editors and never renamed.

I'll rename the column pair to tableViewerColumnName and tblclmnName, and the action to createAction. That follows the pattern the date column already uses, tableViewerColumnDate with tblclmnDate, and it matches the method name. The call to autoResizeColumns has to use the new column variable. The argument order stays the same, name column first and date column second, so resizing is not affected. These are all locals, so nothing outside the methods refers to them. Width, header text, label provider, editing support index, action text and icon all stay exactly as they are.

I'm cleaning up the camera server editor in the same pass. There the id column's variable becomes tblclmnId, the url column's variables become tableViewerColumnUrl and tblclmnUrl, and the JSON string read from the "conf" property becomes jsonConf. No new test is needed, because behaviour doesn't change. It is enough to check that the project compiles and that both tables still show the same headers and resize the same way.